On the DCDC settings page, pressing save in the edit sheet with an empty field, or with text that is not a whole number, crashes the app. The save should instead be ignored and the sheet left open, so the user can correct the value.

In the tvCompleteSave branch, the fragment first shows the "保存" toast. It then feeds etCompleteValue's text straight into Integer.parseInt. The comment there already says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the click handler crashes the page. When parsing succeeds, only the row's TextView gets the new text and binding.notifyChange runs; dcdcBean itself is not touched.

I'll wrap just the parse in a try/catch and return early on NumberFormatException. That way the rest of the handler, including whatever closes the sheet, never runs, and the user stays in the sheet. I'm keeping parseInt rather than accepting the raw string, because a normalised whole number is what should land in the row. The toast still fires before the parse, which I'm leaving as is.

A test should enter a non-numeric value and press save. It should check that nothing crashes, the sheet stays open and the row keeps its old value. The valid path, such as editing 650 to 640, should still update the row.